The preference helper's accessor names are inconsistent: paired getters and setters for the same stored value use mismatched names, and some appear to be duplicates. Callers should use one consistent, clearly named API, with stored keys and behaviour unchanged, so preference handling stays understandable.

In the state machine, onNonResponseThresholdReached calls busyButtonClicked and then records Busy as the driver status to restore. The pending-order state clears the offer-shown-from-background marker in both its enter path and its exit() through a dedicated call, setOfferShownInForeground, that takes only the context. Both behaviours must stay exactly as they are. Only the helper's entry points change: the status writer moves to a save-style name, and the marker is cleared through the general boolean setter for the offer-from-background flag, passing false. Before switching, I need to confirm the old call cleared that same key, not a separate foreground key. Otherwise the state machine's meaning changes.

Callers elsewhere move too: the no-show manager's passenger-coming flag, PathTracker's coordinate storage, and the upcoming-order service. There, the handled-order id and the upcoming-order id now go through one getter, and the accepted-order id goes through the offer-id getter. Those probably read the same keys, but I still need to check each old and new pair against the actual keys. Tests should confirm that entering and leaving the pending state leaves the flag false, and that reaching the non-response threshold stores Busy.